The custom views and fragments in the Home area attach their managed peer from every Java constructor. The check guarding that call always passes, even when the object being built is a subclass, so a subclass instance can be activated as the base type and then again as its own type. FavoriteVolumeSliderPair and the similar Home classes should activate the base managed type only when the instance is exactly that class. Subclasses then get one activation, with their own type. Building the class itself, through any of its constructors, must work as it does now.

Each constructor of FavoriteVolumeSliderPair first calls the matching superclass constructor. It then calls TypeManager.Activate with the managed type name "Gandalf.Droid.Areas.Home.Favorite.FavoriteVolumeSliderPair, Gandalf.Droid", a ':'-separated list of parameter types, and the arguments boxed in an Object array. The guard is FavoriteVolumeSliderPair.class == FavoriteVolumeSliderPair.class, which compares a class literal with itself. It is always true, so it guards nothing.

That matters once something extends FavoriteVolumeSliderPair. The subclass constructor chains into one of these constructors, and this class activates a managed FavoriteVolumeSliderPair for the subclass instance. The subclass constructor then runs its own activation for its own type. The instance can end up with the wrong managed peer, or with two activations. The guard should test the runtime type: getClass () == FavoriteVolumeSliderPair.class. Then only an exact instance activates here, and a subclass handles its own activation. I keep the check after super () because the peer should be attached only once the Java superclass is fully built. I considered dropping the guard altogether, but that restores the same unconditional activation.

All four constructors need the same guard: Context; Context plus AttributeSet; plus defStyleAttr; and plus defStyleRes. The type strings and argument arrays stay as they are, and each type list still pairs one-to-one with its array. The same always-true comparison appears in HomeFragment, FavoriteGainView, FavoriteVolumeSliderDetails, SectionView, CardView and FavoriteTsgView, and I change those the same way. HomeFragment's parameterless constructor uses an empty type list and an empty array. Any Java subclass of these classes probably needs its own activation call, or it would now get no peer, and that still needs a look.

A test should construct FavoriteVolumeSliderPair through each constructor and check that activation happens once, with the matching type list. It should also construct a subclass and check that this class does not activate it under the FavoriteVolumeSliderPair name.